The task info dialog no longer compiles. NodeUtils.collectAllLeaves now returns a Set of deployment nodes, not a List, so the local variable typed as a List breaks the build. The dialog should build again and keep leaving out multi-domain deployments that have no leaf nodes.

In OnlineTaskInfoDialog, when a deployment's item link has the MULTI domain, the code calls NodeUtils.collectAllLeaves on the task's deployed nodes. It stores the result in a List<IDeploymentNode> and sets addToList to false when the size is zero. Since collectAllLeaves returns a Set<IDeploymentNode>, that assignment no longer type-checks. Related code is also moving from EList to plain List and Set types.

The simplest fix is to declare the local as Set<IDeploymentNode> and import java.util.Set. Copying the result into a new ArrayList would also work, but it allocates for nothing, because only size() is read. Order and duplicates do not matter for an emptiness check, so the filter behaves the same. The existing List and ArrayList imports are still used elsewhere in the file, probably. A test should confirm that a multi-domain task with no leaves stays out of the list, and that one with leaves stays in.